The video topic adapter's Glide calls use an unclear `.l(...)` call where the fallback image should be set. When a topic icon fails to load, whether it comes from a drawable name or a remote URL, the row should show the regular or night placeholder. It should not be left blank or break the build. The same fix is needed in the other adapters that share this pattern.

In `VideoTopicAdapter`, each of the four Glide chains loads the icon into `binding.rvList`, cast to `AppCompatImageView`. Two chains take a drawable id resolved by name, and two take `items[position].icon` directly. Each branch then picks the night or day placeholder through `isNightMode()`. After `.placeholder(...)` every chain calls `.l(...)`. That name is unclear and is not the documented Glide request option for a failure fallback, so it probably does not compile, or at least does not set the image shown on failure. The intent is plainly the error drawable, which matches the placeholder in each branch. The right call is `.error(...)` with the same resource, rather than dropping the line or adding a separate listener.

The night/day split and the targets stay as they are. `TodaysLiveClassAdapter` needs the same swap for `leadIcon` and `badgeImage`, and other adapters probably do too, so I should search for `.l(` across the project. A test should load an invalid URL and a missing drawable name in both modes and check that the matching placeholder appears.